When a voucher list response has malformed JSON or an entry is missing a required key, the parser quietly keeps a partial or empty list. A caller then cannot tell a broken response from a real empty result. A parse failure should leave the voucher list null so that callers can detect it.

Right now VoucherListResponse creates the vouchers ArrayList before it parses anything. So vouchers is never null afterward, and getResultCode returns 1 even when the body is not valid JSON. Each GiftCard is added only after all its stores parse. When a JSONException comes up partway through, the catch just prints the stack trace, so earlier vouchers stay and the rest are silently dropped. A truncated list looks exactly like a good one. I'm making the catch set vouchers to null. That keeps the "$100" and "$300" paths as they are: an empty list with message set. It also lets a caller tell a parse failure from an empty result, which is better than guessing from message.

DealListResponse has the same pattern, so I'm applying the same null-on-catch there. I'll also fix the comments so they describe the new behaviour. Callers of both getters probably assume the list is non-null and need a look before this lands. Tests should cover four cases for both parsers: malformed JSON gives null, a missing key in a later entry gives null rather than a partial list, "$100" gives an empty list with message set, and a valid "$200" response gives the full list.